A home-feed test that plays media and then closes the player bar leaves the bar's tick timer running, because the app never cancels it. The timer keeps ticking into whatever test runs next. That test should end with no timer still running, so later tests stay isolated and deterministic.

The test taps R.id.close and checks that the bar is GONE and that MyApplication.getMediaPlayerState() returns -1. By then the bar is hidden, but the periodic timer driving it is still scheduled. It lives in HomePageNewFragment's mTimer field, and the app never cancels it on close. So it outlives the bar and can fire during a later test in the same process. That can touch stale views or player state and make unrelated tests flaky.

I could fix the app so it cancels the timer on close. That is a behaviour change, though, and nothing else changes with this one. For now I'll limit it to test cleanup. At the end of the test I go through the activity's support fragments. For each one that is a HomePageNewFragment, I read the private mTimer field by reflection and call cancel() on the java.util.Timer. Reflection is needed because there is no accessor for it. If mTimer were null the cast-and-cancel would throw, so I should probably check that it is always set by this point. The fragment may be replaced, and the loop handles that by checking instanceof on every fragment.